The binding implementation classes in com.mp.phone.databinding compare variable and property ids against hard-coded integers. They use 31 for the viewModel variable and 0 for a whole-object change, in setVariable, notifyPropertyChanged and the onChange handlers. These ids are assigned by the generated binding-resource class and can shift whenever a bindable name is added or removed. When that happens, setVariable quietly rejects the view model and nothing rebinds. The bindings should look up these ids symbolically, so that they stay correct as the set of bindable names changes.

Right now ItemListenBookGroupBindingImpl accepts a variable only when its id equals 31. setViewModel reports its change with notifyPropertyChanged(31). The change handlers for the view model, canUse and childItems each mark their dirty bit when fieldId equals 0. The comments explain what those numbers mean, which shows the numbers carry meaning that lives somewhere else. That somewhere is the project's BR class, where viewModel and _all are defined. If BR is regenerated and viewModel gets a new index, setVariable returns false for the real id, and the playing, divider and module-text bindings never refresh. No error is raised.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. I could instead keep the literals and add a check that they match BR, but that still leaves the numbers duplicated. Naming the constants removes the coupling entirely. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, and the 0x10 for the playing property) are private to this class and stay as they are. The comment that mentions property 16 for playing points to another hard-coded id. That handler probably needs the same treatment, and I should check it. The same pattern appears in the other binding impls, such as ItemHomeParentVideo, ItemCollectGrade, ItemNewBookGroup and ItemStudyImagePage, so they all get the same edit.

A test should set a view model through setVariable using BR.viewModel and assert that it returns true. It should also check that a different id returns false. Finally, it should fire an _all change on childItems or canUse and confirm a rebind is requested, while an unrelated field id is ignored.